The WishStoryTemplateViewBinding fields use generic names (imageLeft, imageRight, overlayView, bodyText) that don't say what the views are. Callers can't tell which view is the chevron, the circular poster container, the bottom overlay or the subtitle. Rename them to match their roles.

ProductImageGridBinding extends WishStoryTemplateViewBinding. Its constructor clears the tag on all eight bound views by naming the inherited fields. I am renaming four of those fields in the base class: imageLeft becomes chevronUp, imageRight becomes circlePosterImageContainer, overlayView becomes bottomOverlay, and bodyText becomes subtitle. The base constructor parameters get the same new names. After that, the old names no longer exist, so this subclass will not compile until its setTag(null) calls use the new names. Only the names change. The base constructor still takes its arguments in the same positions, so the bindings[...] casts passed to super keep mapping to the same views and need no edit. The other four fields (topDivider, bottomDivider, networkImage, title) keep their names.

I'm not adding aliases or deprecated getters alongside the old names. That would leave the vague names in place, and a hard rename makes the compiler flag every caller. Other subclasses of this base and any code that reads the renamed fields still need checking and updating. Similar generic-to-descriptive renames in other binding classes go in the same change. A test should confirm that each renamed field still refers to the same bound view as before and that all eight views have a null tag after construction.